The app is moving off its bundled copy of the smart refresh widget and onto the upstream SmartRefreshLayout library. The SMS send view still converts its button padding through the old copy's helper, which blocks removing it. The button should look the same afterwards.

Right now `initView` in `SimpleSmsView` builds `sendButton` and pads it 8dp left and right and 4dp top and bottom. The conversion goes through `com.melrivik.core.common.widget.smartrefresh.layout.e.b.a`, a helper whose name says nothing about what it does. It lives in the in-house smartrefresh package that the project is retiring. The other views in this migration already switch to `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`, so I'll point this view there as well. Once nothing uses the old package, it can go.

I'll write the fully qualified name inline, as `RegisterInviteCodeActivity` and `GuessYouLikeView` do, rather than add an import. That keeps the edit small and easy to find. The dp values and the rest of the button setup stay exactly as they are. One thing still needs a look: whether `dp2px` rounds the same way as the old helper, since a one-pixel difference would show in the padding. A test should check that at a known density the button's padding comes out to 8dp and 4dp in pixels. Other callers of the old package have to be moved before it can be deleted.